The focus-menu pick in the audio test dialog is only tested in isolation. A bare dialog is built by hand, and the test inspects its internal focusBean field. Nothing checks that choosing "播放时降低其它音量" from the real dialog shows that label and that the saved boot task carries the chosen focus type. The pick should be covered end to end, through the dialog's own flow, so the saved result is verified.

The pick-listener test file currently has a case, audioMenuPickSetsDialogChoice. It constructs an AudioTestDialog directly with a null callback and wires a MenuOpenClickListener (kind 0, the focus menu) to a stray label. It picks row 1 and asserts on dialog.focusBean.gn_type and the label text. That exercises the listener but not the real view the dialog uses. It also never proves that the choice reaches the task that gets saved, because the null callback means nothing is ever saved. AudioTestDialogTest already drives a real dialog up to the yes button and reads boot.taskList, so the focus check belongs there.

There I can click the dialog's R.id.v_zhk_focus and tap row 1 of the latest picker. Then I assert that R.id.v_zhk_focus_name reads "播放时降低其它音量", and after confirming, that focusType on the saved JSON is 3. That pins down both the label and the persisted value. This file then drops that test and the KeyMapSelectBean import it needed. I update the class comment to point to AudioTestDialogTest for MenuOpenClickListener, and the J19 tests for the other two listeners stay as they are.